Several Robolectric tests sign a user in by hand. They create or sign in a stub account, start the launcher, build a DBAccountEntity with its token and store it. The relaunch test in RetrievePasswordVerificationTest is one of them. These copies drift apart and clutter each test. The tests should sign in through the one shared helper other tests already use, so the setup stays consistent and the tests read more briefly.

In aNewLaunchOfTheOpenPageBringsItsOwnFollowUpAction the test creates "rita_relaunch" through Accounts.create with a phone number and password. It then calls LauncherStartup.ensure and fills a DBAccountEntity with accountName, showUserName and a token from Accounts.issueToken. Finally it stores the entity with NewDBHandlerHelper.addAccount. ProfileTestSupport is already imported, and MessageCenterTest is moving to ProfileTestSupport.signIn(app, name), which returns the stored entity. So I will replace the whole block with a single signIn call. The test only needs a signed-in account before it opens the verification page with the "next_launch_action" extra, and it does not use the return value.

The helper may not set exactly the same fields. The old code set showUserName, and the helper probably uses its own phone and password rather than "13810000102" and "lockpass123". I should check that nothing later in the test depends on those. Some imports, such as Accounts and DBAccountEntity, may become unused here, so I need to look at the rest of the file before dropping them. The ProfileTestSupport import moves into alphabetical order. The test itself still has to show that the relaunched page carries its own follow-up action.